The filter-complete dialog would not build if the view lookup helper handed back a plain view instead of inferring the field's type. The dialog should compile again and keep working exactly as before: progress circle at 100, both buttons wired to the click listener.

In FilterCompleteDialog the constructor inflates a layout and assigns the results of ViewUtils.findView straight into progressView, firstButton and secondButton. That only compiles while findView infers its return type from the assignment target. The helper's signature is probably moving to a non-generic View return, likely as part of the wider change to other files, so these assignments stop type-checking. I could make the fields plain View, but then setProgress on the circle view and the button-specific calls would break. Casting at each call site to CircleProgressViewFilterWithAnimation and Button keeps the field types and the rest of the class untouched.

The casts are unchecked at compile time. If the layout ids circle_view, btn_dialog1 or btn_dialog2 ever point at a different widget type, the dialog throws a ClassCastException at construction instead of failing later. Every other caller of findView in the project probably needs the same treatment, so that still needs a look. A test should inflate the dialog and check that the progress is set to 100 and that clicks on both buttons reach onClick.